The tap helper in the news-list component test gets past the router's one-tap-per-1.5-second limit by advancing the main looper two seconds before every click. That changes the Robolectric clock and runs any delayed or pending work in the test. Taps should go through without touching the main looper's time.

Right now `tap` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before `view.performClick()`. The comment says the router accepts one tap in 1.5 s, so the two-second idle gets every tap past that limit. The side effect is that the main looper moves forward and runs anything posted or delayed in that window. Timers, animations or banner handlers in the fragment can fire between taps. That makes each test depend on what else is scheduled, and it adds time that has nothing to do with the click.

I'd rather reset the debounce state directly. The limit is probably enforced by `NewsItemClickUtils` through a static `lastClickTime`. I still need to check that the field name and type (a long) are right, since `ReflectionHelpers.setStaticField` only fails at runtime. Setting it to `0L` before each click should make the next click count as fresh.

The assertion stays as it is: `getNextStartedActivity()` returns the intended activity after every tap. Dropping the idle may change whether other posted main-looper work has run before the click, so those tests need a check. The `Duration` import may then be unused.